Two insert paths in EntityQueryCallable still read their database and insert adapter through holder fields named `stack`, `store` and `factory`. Those names no longer match the holders, which now call these fields `data`, `database` and `insertAdapter`, like the new DAOs do. Both paths must keep working: a budget insert that returns its new id, and a bulk list insert.

Today the budget branch casts `viewHelper.owner` to AppDatabase_Impl and `viewHelper.stack` to EntityInsertAdapter, then calls `insertAndReturnId` on the BudgetEntity inside a transaction. Case 2 casts `viewModelProvider.store` to the database and `viewModelProvider.factory` to MultiEntityInsertAdapter, then inserts the List. The field names say nothing about what the fields hold. The holders are being renamed so that `database` and `insertAdapter` match the DAO classes (DebtDao, SavingsGoalDao, UserDaoImpl), and `data` holds the budget adapter. I could keep the old names as aliases, but that leaves two names for one thing, so I point the callable at the new names.

The transaction handling stays as it is: begin the transaction, mark it successful after the insert, and end it in the finally block. Other cases in this callable, and other callers, may still reference `stack`, `store` or `factory`. That needs a look. Tests should check three things. A budget insert returns the id and commits. A list insert returns Unit and commits. A throwing insert ends the transaction without marking it successful.